The detection library has no way to drop its lazily built logger, threat policy and profile store. A host app cannot free them or force fresh copies after its setup changes. It needs a single call that clears all three, so each is built again the next time it is used.

Today ZDetectionInternal keeps the logger, threatPolicy and profileStore in static fields. They are filled on first use and then held for the life of the process. I want one public static method that sets all three back to null. I prefer that to three separate reset methods or a full re-initialisation: the host only wants "forget these", and one call keeps the API small. Before relying on it, I still need to confirm that every getter for these fields null-checks and rebuilds. Otherwise a caller after the release gets null. A thread that already holds an old instance keeps using it, which is acceptable for a drop-and-rebuild.

The same pass moves BaseThreat and Logger into the core package, so the imports here change. It also renames the accessor for the stored CloudSession to getCloudSessionState, so every caller of the old name needs updating. A test should call the release method and then check that each of the three accessors returns a new, non-null instance.